The static launch helper in LuminaireTabActivity takes a parameter named context2. The name is confusing and inconsistent with normal Android style. It should be renamed to plain context so the method reads clearly, and callers must see no change in behavior.

Right now launch takes context2, builds an Intent aimed at LuminaireTabActivity, puts the title and luminaireName extras under keys returned by decodeChars, and calls startActivity on context2. The trailing 2 suggests there was once a name clash, but no other local in this method is called context, so the suffix is just noise. It also makes a reader wonder whether a second context is involved.

I'll rename the parameter to context and update both places that use it: the Intent constructor and the startActivity call. The parameter order and types stay the same, and so do the extras and the counter updates. Java callers pass arguments by position, so no call sites need to change. I'll still check that no field called context is shadowed in a way that matters here. The bodies are otherwise unchanged, so a test only needs to confirm that launch still starts LuminaireTabActivity with both extras set.